The label printing app leaves connections to the local Firebird database open. Each read of the print queue, the config, the print preferences and the pending costs opens a connection that is never closed, so attachments to BD.FDB pile up while the app runs. Cost and supplier sync also crash when the cloud MySQL database is unreachable, for example with a wrong password: costs should simply stay pending and the local connection should still be closed. The config update also never reports success. Please make these paths release their connections and survive a missing cloud connection.

Most read methods in consultasBd follow the same pattern. They get a connection `c`, run a query, fill an object or a list, and return it, and `c` is never closed. This happens in the config read, the preferences read (including its branch that returns null when no row exists), the print queue listing and `listaCustosPendetesSincronizacao`. The print server reads the queue over and over, so every pass leaves one more attachment on BD.FDB. `addFilaImpresaoBd` opens its own `con` and does not close it either. The config update has the same leak, and it has a second bug. It checks `stmt.execute()`, which returns false for an UPDATE, so "Alterado com sucesso!" is never printed.

For `addFilaImpresaoBd`, the connection is a plain local at the top of the try, so I can move it into a try-with-resources header. The method already checks `con != null`, and a null resource is fine there. In the other methods I close `c` just before each return, including the early `return null` in the preferences read. That keeps each edit small and leaves the existing try/catch shape alone. In the config update I switch to `executeUpdate() > 0`, so the message matches a row that really changed.

The sync methods have a sharper problem. In `incluirCustosBancoNuvem`, `conexaoMySQL.conectaBdMySQL(form)` can hand back null when the cloud database is unreachable. The method body is already built around that, but the final `conCloud.close()` runs on both branches, so it throws a NullPointerException. That exception is not in the catch list, so it escapes the method, and `conLocal.close()` never runs. The fix is to close the cloud connection only when it is non-null. The supplier sync has the same shape with `conNuvem`. It also calls `fornecedores.size()` on a list that `listaResumoFornecedoresLocal` probably returns as null on error. So I treat null as an empty list for `tam` and for the loop condition. The pending-costs list can be null in the same way, so `incluirCustosBancoNuvem` returns early when it is.

There is one more leak inside the costs loop. After a successful cloud insert, `conLocal` is reassigned to a fresh `conexaoFirebird.conetaBdConfig()`, and the old connection is dropped. I close it before reassigning. The existing comment notes that closing an already closed connection has no effect, so this is harmless if `atualizaStatusCustoLocal` or something else closed it earlier. The inner `catch (Exception e)` around the cloud work is empty, which hides real failures. I'll log it through the class Logger at SEVERE like the other handlers.

This goes together with the product sync changes elsewhere. That code now stops when the Syspdv source list is null, so a missing source database leaves the products table untouched. That is the same idea as costs staying pending here when the cloud is down.

The tests should count the non-system attachments to BD.FDB, excluding the checking connection itself, before and after a step. Running `imprimirFilaServidor` twice must leave the count unchanged, and so must `sincronizaCustosFornecedores`. With the app database password set to something wrong, `sincronizaCustosFornecedores` must not throw, and the local CUSTOS rows must keep SINC_NUVEM at P. After the password is restored, a normal sync should still mark them S and write the cloud rows.